The two-factor "create password" screen no longer fits the rest of the app. Its helpers, navigation arguments and navigation event type now live in other packages, so the fragment no longer builds. The leave confirmation is also wrong. The dialog has no title and no real "Leave" button, and it can drop the user off the screen without a confirmed choice. The verification-method handling also ignores the phone method. The screen should build again, ask properly before leaving, and return to the previous screen only when the user confirms. A phone method, which this setup does not offer, should be ignored.

Right now `TwoFACreatePasswordFragment` imports `composeView`, `navigateTo`, `showFragmentAlert` and `resolveViewModel` from packages that have moved. It also imports its args and the external action type from old locations. The screen composable now sends `app.password3.PasswordNavigation`, and the args come from `auth.twofa`. I'm aliasing those imports to the names the fragment already uses, so the body keeps reading the same. The Koin `resolveViewModel` now comes from `org.koin.viewmodel` and needs a file-level opt-in to `KoinInternalApi`. `store.state.value` no longer exists on this store, so `screenName` is read through `stateObservable.getState()`. That is the same read-at-tap-time the comment describes.

The leave flow is the real behavioural problem. `findNavController().navigateUp()` sits directly in the `showFragmentAlert` trailing lambda. That block probably configures the alert, so the navigation likely runs while the dialog is being built, not on confirmation. I'm moving it into `addButtonRes(R.string.two_fa_create_leave)` and giving the dialog a title with `setTitleRes`. I could just trust the existing comment, but it only holds once the navigation lives inside the button's callback. System back matters here too. The screen composable's `BackHandler` will now emit `ForwardNavigation`, so a back press goes through this same confirmation instead of leaving straight away.

In `BackNavigation`, the `when` over `VerificationMethod` only maps the e-mail cases, and the enum includes `Phone`. This setup offers e-mail only, so I return early for `Phone` and navigate nowhere. That is better than inventing a result action the result screen wouldn't expect. The two e-mail branches still pass `navArgs.isExternalFlow` through unchanged. The result screen now forwards that flag to the PIN setup.

The new string resources, `two_fa_create_leave_title` and `two_fa_create_leave`, have to exist in `us.calrivo.R`. The alias names should be checked against the generated args class. Tests should cover several cases. For `ForwardNavigation`, the alert shows the title and does not navigate until the leave button is pressed, and dismissing keeps the user on the screen. A system back press produces that same dialog. For `BackNavigation`, both e-mail methods navigate with the right `isExternalFlow`, and `Phone` triggers no navigation at all.